The save action on the result screen launches its background bitmap write through unclear helpers, `x_2.n(x_2.a(E_2.b), null, …, 3)`. A reader cannot tell which dispatcher or start mode is used, or that the call launches a coroutine at all. The call should state its intent plainly, and saving should behave exactly as it does now: off the main thread, non-blocking, with the same error toast.

Right now `ResultClickListener.onClick` checks that the bitmap is non-null. It then hands a `ResultSaveTask` to `x_2.n`, passing a scope from `x_2.a(E_2.b)`, a null context and a trailing 3. The comment says the save runs on the IO dispatcher and that onClick returns before it finishes. None of that can be read from the call: `E_2.b` probably is the IO dispatcher, and 3 is probably a default-arguments mask. I am replacing the call with the kotlinx.coroutines API spelled out in full. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java cannot use Kotlin default arguments. I also swap the imports.

The same pattern appears in `GalbeRioClickListener`, the progress activities and the `d_2` receiver. I am changing all of them together so the `h7` helpers stop being used. In the progress activity, `x_2.e` becomes `cancel(null)`. The surrounding try/catch and the "Save error!" toast stay as they are. A test should confirm that tapping save returns at once and that the image is still written off the main thread.